The appointment list, the route list and the polyclinic list all build the same route view entity, but each sets it up with a different set of field names. The entity should have one consistent set of fields so every use case fills it the same way. The placeholder appointments should then no longer carry empty hour and date values.

GetAppointmentsUseCase currently builds two hard-coded RouteViewEntity items. It uses appointmentDetailsID and departmentName, sets location to null, and leaves hour and date empty. GetRoutesUseCase and GetPolyclinicsUseCase build the entity with id, name, floorNumber, coordinates, polyclinicName and block. I am settling the entity on id, name, floorName, floorNumber, latLng and blockName, so this use case moves to those names. The two placeholder items keep ids 0 and 1, their department names as name, and their floor names. floorNumber and latLng become null, and blockName stays empty. The doc comment should say no location and no floor number instead of empty hour and date.

This rename is compile-breaking. Every place that reads the old fields, probably the adapters and view models, needs a look. Nulls in floorNumber and latLng have to be handled wherever the entity is shown. A test should check that the use case emits one Success holding these two items with the new fields.